Two factory objects in the service registrar have numbered placeholder names, DefinitionFactory32 and ServiceFactory52, unlike their neighbours (LogoutHandlerFactory, FilterLabelMapperFactory, EvaluationSubmitterFactory and so on), which are named for what they build. Someone reading the registration list cannot tell what these two provide without opening them. They should carry descriptive names that match the convention, so the Koin registrations read clearly and are easier to search for and maintain. Behaviour must not change: each binding keeps the same type, the same factory kind and the same lifetime.

ServiceRegistrar declares every binding in the module the same way. It wraps a BeanDefinition in a FactoryInstanceFactory, passing the global context, the bound class, a null qualifier, a definition object and Kind.Factory, then calls module.declare. Most of the definition objects already have meaningful names, but SuspendHandler2 is built by DefinitionFactory32 and FeaturesProvider2 by ServiceFactory52. The trailing numbers carry no meaning that I can see. In the list they stand out and hide what the definitions produce.

FeaturesProvider2 is the clear case. The doc comment on its factory says FeaturesProvider is built from FeatureConfig alone and that each invoke returns a new instance. So I rename ServiceFactory52 to FeaturesProviderFactory. I keep its declaration otherwise unchanged: it still extends Lambda of arity 2 and implements Function2 over Scope and ParametersHolder. The SuspendHandler2 factory loads cities, so CitiesLoaderFactory describes it better than a name taken from the handler type. I'll check that factory's body before settling on the name. I don't rename the bound types SuspendHandler2 and FeaturesProvider2 themselves. They are resolved by class elsewhere, so renaming them would spread much further than this cleanup needs.

I rename the objects and their files rather than adding aliases or wrapper objects. A second name for the same definition would keep the numbered name alive and confuse whoever reads the code next. Because these are Kotlin objects referenced by name, the compiler catches any reference I miss. Other places, possibly tests or other registrars, may still name DefinitionFactory32 or ServiceFactory52. I need to search for those names and update them as well. The nearby DefinitionFactory33 through DefinitionFactory35 have the same naming problem. I'm leaving them for now to keep this change small, and can rename them later the same way.

Edge cases are few. The comment about Preferences warns that adding an import could change which class a registration keys on. The new names must therefore not collide with any imported class. I'll check that the project has no other FeaturesProviderFactory or CitiesLoaderFactory in scope. Neither registration's qualifier, kind or secondary-types list changes, so Koin resolves them as before.

For tests, a module check should still resolve SuspendHandler2 and FeaturesProvider2 from the global scope. Resolving FeaturesProvider2 twice should return two distinct instances, which pins down the factory lifetime described in the doc comment. If any test referred to the old object names, it should now use the new ones and keep passing.